The loop in MostLikeTagFragment that builds the per-day bar entries for the three most-liked tags carries leftover scaffolding. It has a copied loop index, a temporary float that only relays the first tag's likes, a named local for each BarEntry, and a second name for the day-label list that the UI thread uses. This makes a simple block harder to read. Please tidy it up. The chart's bars, values and day labels must stay exactly as they are now.

Right now, for each day, the loop increments x, copies it into finalX, and fills firstLikes, secondLikes and thirdLikes. It then assigns firstLikes to a float y and builds three named BarEntry objects from finalX with y, secondLikes and thirdLikes. After the loop, nonClick is aliased as finalDayList, and only the runOnUiThread lambda uses it for the IndexAxisValueFormatter. None of these copies does anything. finalX is never captured by a lambda. nonClick is already declared final, so the lambda can capture it directly. BarEntry takes floats, so passing the long counts straight in widens them just as the y assignment did.

I'll pass x and the three counts directly into new BarEntry calls added to firstTagValues, secondTagValues and thirdTagValues. I'll drop finalX, y and finalDayList and hand nonClick to the formatter. I'm keeping the x counter itself, because the entry positions must stay aligned with the label indices. The empty-tags case must also stay the same: when tagsList is empty, every day still gets a zero entry in all three series. Behavior should not change, so the main thing to confirm is that the project still compiles. A check that the x positions and labels match before and after would cover it, including the no-tags run and a run with a fragment that has been detached.